The layout managers for the new-media and live-date screens no longer build cleanly against the helper classes they depend on. They still call Java-style getters on the height-params and layout-manager helpers, and they use ConstraintSet's MATCH_PARENT for seek bar and bottom bar widths. These references need to match how the helpers and width constants are exposed now. The goal is code that compiles and lays everything out exactly as before: the player stub, sticker, chat list, red-envelope pendant, pay preview tips and seek bar. Nothing should visibly change for users.

Right now NewMediaSwipeLayoutManager reads its layout anchors through getter calls. The chat list and the red-envelope pendant are laid out against LiveNewMediaHeightParams.getPlayerStubBottomTopScreenTop(). The sticker and the player stub take their top margin from getPlayerStubTopMargin(). Both PayPreviewTipsLayoutManager constructions receive getShowLayoutManager(). The HFull seek bar's width is set with ConstraintSet.MATCH_PARENT. The same kinds of calls appear in the live-date player, bottom bar and chat list managers, and in the new-media player manager, which reads state.getLiveBean() and calls liveManager.getStore().

The helpers these call into now probably expose their values as Kotlin properties, or are being read that way. So the idiomatic, and likely required, form is property access: playerStubBottomTopScreenTop, playerStubTopMargin, showLayoutManager, liveBean, and imTopMarginWithSoftInputShow, payPreviewTipHeight and shoppingTipHeight on AbstractLayoutManager. I could keep explicit getters by adding @JvmStatic or hand-written get functions to the helpers. That would only preserve a Java-shaped API inside Kotlin callers, though, and would mean touching the helpers for no gain. Switching the call sites keeps the helpers' shape as it is. It is also a purely syntactic change: the same value is read at the same moment during layout.

For the widths, I want the value that means "match parent" in ConstraintLayout terms. ConstraintLayout.LayoutParams.MATCH_PARENT is the standard constant for that. Referencing it through ConstraintSet is probably what no longer resolves, or at least it is the less clear spelling. The comment in LiveDatePlayerLayoutManager already notes that MATCH_PARENT sizes the thumb to the parent rather than to the player-anchored sides. That meaning must survive, so I keep MATCH_PARENT and do not substitute MATCH_CONSTRAINT. Using MATCH_CONSTRAINT would make the thumb follow its left/right connections to liveshow_cmp_player, which is a behaviour change. For the HFull seek bar, both sides connect to the parent with a margin of 0, so either constant would probably look the same there. I still keep the original semantics rather than reasoning about coincidences.

The getStore() calls need an explicit type argument, LiveState. The generic can't be inferred when the result is only used for dispatch. The liveBean reads chained with !state.liveBean.isVideoPortrait() after a null check deserve a look. If liveBean is a nullable Kotlin property, smart casts may not apply across the two reads, and these spots may need a local val or a safe call to compile. I should check how it is declared before assuming the plain form is enough.

Beyond this file, the three live-date managers and the new-media player manager need the same treatment, and other callers of these helpers probably do too. I should search the project for remaining get*-style calls on LiveNewMediaHeightParams, LiveDatePlayerLayoutManager and AbstractLayoutManager, and for other ConstraintSet.MATCH_PARENT uses.

The first test is a successful build. Beyond that, a check should pin down that layout results are unchanged. The chat list top should still sit 22dp below the player stub bottom. The player stub and sticker should still get the same top margin with an H,16:9 ratio. The HFull seek bar and live-date bottom bar should span the parent width. The seek bar thumb should still span the parent rather than the player. The pay preview tips should receive the same show layout manager in both branches where they are created lazily.